After picking a photo in the training screen (VerCapacitacion2), the photo loading spinner can stay on screen for good. This happens when the picker returns a result without an image, or any result code other than OK or cancelled. The spinner should always go away once the picker returns, so the user is not left looking at an endless load.

Right now the resultFoto callback hides loading_foto in only two cases. The first is when the result is OK and carries data with a URI. The second is when the result code is exactly RESULT_CANCELED. If the result is OK but has no URI, the code shows the "Hubo un error al cargar la imagen" toast and never hides the spinner. Any other result code, such as a custom one from some picker app, falls through both branches and also leaves it spinning. The uri handling is fine, since enviar() treats a null uri as "no photo". Only the visibility is at fault.

I'll hide the spinner in the error branch too, and widen the RESULT_CANCELED check to a plain else so every non-OK code is covered. I'm not adding a single hide call before the branches, so each path stays explicit. I also need to update the doc comment, which says the spinner is hidden only on success or cancel. A test should cover three cases: OK with a URI, OK without data, and an arbitrary non-OK code. In all three, loading_foto ends up GONE, and the toast appears only for OK without data.